An expired authorization launch token is still accepted when it is decoded, unlike the nonce token, which is refused once its expiry passes. Launch tokens should be rejected after expiry with the same invalid-claim error, and a test should pin this down.

Right now AuthorizationLaunchRequestJWT.decodeJWT checks the signature, then issuer and audience, and then reads the auth_launch_request_identifier claim. It never looks at the expiry, even though encodeJWT writes one. A token signed with an expiry already in the past therefore decodes fine. NonceJWT throws InterappException.InvalidJWTClaim in the same situation, so the two token types behave differently for no reason.

I'll add an expiry check after the audience check and before the identifier is read, throwing InvalidJWTClaim. The check treats a missing expiry the same as a past one by requiring expirationTime?.after(Date()) to be true. A missing identifier should still throw BadRequest. I'll update the file header and the inline comment so they mention expiry. In the existing expired-nonce test I'll add a matching case that encodes a launch request with the expiry set one second in the past. It should assert InvalidJWTClaim when decoded with the right issuer, audience and public keyset, so the signature, issuer and audience checks all pass and the expiry is what fails.